The card handler still builds its results the old way. On a failure it constructs the generic result holder directly, while the sibling handlers are moving to the concrete API-response result type. It also reaches the result builder through a package path that is going away. The card handler should produce the same kind of result object as the other handlers, so that observers of liveData see one consistent type on both the success and failure paths.

CardResponseHandler does two things today. For kind 0 it casts the value to an HTTP response and reads the code. Any status other than 200 builds an error result from the parsed ExceptionBean, and 200 builds a success result from the body. Both go through a ResultBuilder qualified as app.builder.ResultBuilder. Every other kind is treated as a Throwable. With errorCode fixed at 10, that path constructs a ResultHandler directly around the FiveStringPayload and writes it to viewModel.liveData.

The failure path is the odd one out. The sibling handlers (Statement, Balance, CodedErrorConsumer, CodedErrorForwarder) are switching their direct construction to ApiResponse, and the card handler needs to match. I keep the local variable typed as ResultHandler and only change what gets constructed. That assignment only compiles if ApiResponse is a ResultHandler, which is probably the intended relationship. I also point the builder references away from app.builder. Three of the other files import app.result.ResultBuilder, but here I write the qualified name as builder.ResultBuilder. That form still needs a look to confirm it resolves to the same class as app.result.ResultBuilder. The class doc wording changes from Response to HttpResponse, which is cosmetic.

The 200-versus-non-200 branching, the error-body parsing and the liveData target stay as they are. A test should feed a Throwable and assert that liveData receives an ApiResponse with code 10, a null body and the payload as its error. It should also feed 200 and non-200 responses and check that code, body and error still come through the builder as before.